Callers throughout the app read the status message and status description through explicit getStatusMsg() and getStatusDes() calls, while getStatusCode() stays a call. The message and description should be read with Kotlin property syntax everywhere, so the code reads idiomatically and matches how those values are now exposed.

In the card-details flow collector, both the HTTP-error wrapper and the server-response wrapper build a CcBaseResponse from outer.getStatusCode(), outer.getStatusMsg() and outer.getStatusDes(). The status message and description are probably now Kotlin properties on the response and error types. So the explicit getter calls should become outer.statusMsg and outer.statusDes, and getStatusCode() stays a call. I'm not changing getStatusCode() because the other call sites, such as DocumentUploadCollector and ChooseTenureFragment, still call it as a method. Changing only two of the three keeps this rename narrow.

Other places need the same treatment: callApi, OfferDetailViewModel, CoinsDetailsFetcher, ChooseTenureFragment's view model reads and DocumentUploadCollector. I still need to check the remaining files for leftover calls, since any missed one will break compilation. Nullable chains such as result.data?.statusMsg.orEmpty() should behave exactly as before. This is a pure syntax change, so existing tests should still pass. A useful check is that the wrappers still carry the same message and description text for both the error path and the success path.